In `buildTitleDescription`, the spans for the description text are held in variables named `fontSize1` and `fontColor1`. The numbered names say nothing about which part of the text they style. I want them renamed to say they style the description, with no change in behaviour.

`buildTitleDescription` builds the text as the title, a newline, then the description. It creates an `AbsoluteSizeSpan(48)` and a `ForegroundColorSpan` for `#D9000000` and sets both from `title.length` to `title.length + desc.length + 1` with `SPAN_EXCLUSIVE_INCLUSIVE`. That range covers the newline and the whole description, as the existing comment explains. The names `fontSize1` and `fontColor1` suggest a numbered sequence and hide the fact that these spans only style the description. I'll rename them to `descFontSize` and `descFontColor`.

I'm only changing the local names. The span values, the offsets, the flags and the comment stay the same, so the output is identical. The variables are local to the function, so nothing else needs to change. A test of the span ranges, for example that title "Ab" and description "Mon" give 2..6 with both spans, should pass as it is. No new test is needed.